The clock on the main screen stops ticking for good once it is taken off the window and put back. Calling setCalendar on it after a detach can also fail. A clock built in code has no styling, so its captions come out wrong. The background image carousel keeps cycling after the screen closes. The clock should resume ticking when reattached, keep working after a detach, and style itself sensibly when built in code. The carousel should stop once its screen goes away.

Today ClockView's onDetachedFromWindow removes the pending runnable and then sets handler and mCLockItemTextViews to null. Ticking only starts from init via setCalendar, so nothing restarts it on reattach. Worse, a later setCalendar or tick would touch a null handler or null cells. The fix is to keep both fields alive through a detach and only drop the pending callback. A new onAttachedToWindow then calls startUpdateTime. Because init already starts ticking, attaching right after construction would queue a second runnable and tick twice per second. So startUpdateTime removes any pending runnable before posting again. That way a restart replaces the pending tick instead of adding one. This is simpler than tracking a "running" flag.

The code-only constructor never calls parseAttrs, so the defaults it sets (text colour among them, probably) are skipped. I call it with null attrs there. While I'm in parseAttrs, it ignores defStyleAttr and defStyleRes, so I pass them through. CarouselImageView needs a matching onDetachedFromWindow that removes its runnable. A test should reattach the clock, reset the seconds text, idle one second and see it change. It should also call setCalendar while the clock is detached, and check that a code-built clock has black captions. Finally, after the activity is destroyed, it should check that the carousel no longer replaces its drawable.